When the user leaves the art events screen, the filter lists stored for each type in the limited zone should be cleared. Today they stay in storage after the screen is destroyed, so stale lists outlive the screen that built them.

In BaseActivity, removePref forwards to appInfo.remove. The zone's filter lists (keys such as artEventExpoQuery1__1_ plus the type) are probably written and read through getPref and its setter against appSecurityInfo, not appInfo. If so, the removal on teardown targets the wrong store and the values remain. A second reason to look there is that AppSecurityInfo has clearAll but no single-key remove. I'll give AppSecurityInfo a synchronized remove(key) that mirrors clearAll (edit, remove, apply) and point removePref at it. I prefer that to clearing every key, which would wipe unrelated values. Other callers of removePref that really meant appInfo still need a check.

The test builds ArtEventActivity with Robolectric as a consumer. It waits until every list for the types in the stored artEventLimitedZone list is non-empty, then pauses, stops and destroys the screen. It then asserts that each of those keys reads back as the empty default. The wait matters because the lists load asynchronously, and without it the test could pass before anything was stored.